On the law home screen, the category grid is only filled inside the banner loop, so when the server returns no banners the grid stays empty, and when there are several banners it is reset once per banner. The lawyer list request also fails silently on network errors, and crashes if an item has no rongCloudUser. The grid should show whenever data arrives, and errors should surface to the user.

In the home-data callback, the mAdapter.setData(home.getData().getCategory_law()) call sits inside the for loop over home.getData().getBanner(), and the comment above it even says an empty banner list leaves the category grid unset. The categories have nothing to do with banners, so I'm moving that call to just after the loop, so it runs exactly once after a successful response with code 1. The loop keeps building mBannerList and the banner click handling per entry, and I'm updating the comment to match. The fix to check against is an empty banner array: the grid should still be populated.

The second request, built with StringCallback, has an empty onError, so failures vanish. I'm logging via Logger.e and showing a toast with the exception message, matching the "服务器异常!" style. While parsing items, characterList.status is read from mRongCloudUser, the nested rongCloudUser object, which is probably obtained with optJSONObject and can be null when that key is missing; I'm guarding it and defaulting status to an empty string. Whatever consumes status should still be checked to confirm it treats "" sensibly. A test should feed an item without rongCloudUser and confirm parsing continues.